When a cast session ends, the playback report the player sends should describe where the device actually got to. That means the bookmark and the vision percentage should be the device's position at disconnect. They should not be the position from when casting started. This is needed so that viewers resume at the right place and completion figures stay correct.

The test scenario plays locally, casts to the device, lets the remote playback run for about two seconds, and then presses play/pause. By that point the cast's current media position has moved well past where it was at load. Disconnecting through the media route dialog then triggers the stop-content report, which CDNUtils captures as StopContentParams. If that report is built from the player's view captured at cast start, the bookmark lags behind the device. I need to check where the report is built, and likely make it read the remote position at disconnect rather than a value cached when casting began.

The test should pin this down exactly. First, it asserts that the position really advanced by at least 1500 ms, so the scenario is meaningful. Then it checks that getBookmark equals the string form of that device position. Finally it checks that getVisionPercentage equals that position divided by 6000.0, within 0.01, which probably reflects the test media's duration scaling. Pausing before disconnecting keeps the position stable between the reading and the report.